The expression panel and the emoticon preview take their backgrounds from different theme sources, so the two surfaces can look different under the same theme. Both should show one shared content background whenever the panel has no drawable of its own.

Today PanelContainer.updateBackground uses the panel handler's background drawable if there is one. Otherwise it falls back to themeCallback.themeBackground and may blur it off the main thread. EmoticonPreviewView, meanwhile, builds its background through BackgroundUtils from expressionThemeInfo. These are two separate routes, which is why the surfaces can drift apart. I plan to have the theme callback expose a single contentBackground and use it from both places through ViewBackgroundHelper2.setBackground. Making the preview copy themeBackground instead would keep the fallback duplicated and leave no single place to define it. The panel handler also appears to be moving from Kotlin property access to explicit getters. That is why width, height and the background drawable turn into getWidth(), getHeight() and getBackgroundDrawable() calls.

The theme callback interface and its implementations still need a look so that contentBackground exists everywhere this code runs. I also need to decide whether themeBackground stays for other callers. The blur condition (a non-colour background on a non-transparent theme) now depends on what contentBackground returns, so I should check that it still behaves correctly. A test should pin down three things. A handler drawable still wins. Without one, the panel and the preview get the same contentBackground. The layout height still adds currentKeyboardBottomHeight.